The account screen misbehaves in several login paths. When it is opened from the cloud or exit flows, it forgets who opened it before later code checks the caller. Once it launches the follow-up screen for a result, it closes itself, so the result never comes back. Saving the downloaded logo can leave the file stream open if the write fails. A login request that does not succeed leaves the progress indicator spinning with no message. All four paths should behave correctly, and a failed login should tell the user to try again later.

In onCreate, currentCaller is read from the intent three times, with the keys Caller_Cloud, Caller_Exit and Caller_Message. Every read falls back to Caller_Main. So a value found by an earlier read is overwritten by a later read whose key is missing. An activity started by the cloud flow fills in its fields, but it ends with currentCaller set to Caller_Main, and code later in the class probably relies on that value. I will make each later read fall back to the current value of currentCaller, so the last key found wins and a missing key changes nothing. The key and value constants have near-duplicate names (Caller_Cloud and Caller_Clound, Caller_Exit and Caller_Exits). The reason for this is unclear. I am leaving them as they are.

In the login handler, startActivityForResult(it, 101) is followed right away by finish(). That destroys the activity that should get the result, so I will drop the finish() and let the result handling decide when to close. The logo download writes the body to openFileOutput and then closes the stream. If the write throws, the close is skipped. I will wrap the write in try/finally rather than restructure the rest of that block.

The outer response check has no else branch. On a failed request, dialog.hideIndicator() is never called and the user gets no feedback. I will add an else branch. It sets message to "登录失败，请稍后重试", then posts to a main-looper Handler that hides the indicator if dialog is not null and shows a long Toast. This matches the pattern the success path already uses. I assign message rather than declare a new local, and I should check that message is a field that can be written from the callback. To test: start the activity with only the cloud extra and confirm currentCaller stays as the cloud value. Confirm the request-code 101 result arrives. Simulate a failed response and check that the indicator hides and the toast appears.